Several classes each carry their own small routine for closing streams while swallowing errors. The map-cache download screen has a private copy. The dictionary-parsing helpers repeat an inline null-check-and-close block. The shared utility class has a private version that only accepts input streams. This duplication is easy to get wrong and tedious to maintain. One reusable quiet-close helper should work for any closeable resource, and all these places should use it instead.

The map-cache screen defines a private static closeQuietly(Closeable) that closes the resource if it is non-null and ignores IOException. It uses this in both the catch path, which also deletes the partly written CbsMapDataBase.db, and the finally block for fos, dbOutputStream, zipIS and fis. ActUtil handles its InputStream twice with inline try/close blocks that catch Exception. ZYActUtil already has a closeQuietly, but it is private and typed to InputStream. Widening that one is cheaper than adding yet another helper. I'll make it public and change its parameter to Closeable so it covers FileOutputStream and ZipInputStream as well. Then I'll delete the private copy here, along with its now-unused Closeable and IOException imports, and add the ZYActUtil import. ActUtil gets the same import and its inline blocks collapse to one call each.

One nuance: the ActUtil blocks caught Exception, but the helper catches only IOException. A RuntimeException thrown from close() would now escape the finally. That is probably rare for plain streams, but it should get a look. Closing dbOutputStream twice, once in catch and once in finally, is still fine because stream close is idempotent. Existing callers of ZYActUtil's private helper still compile since InputStream is Closeable. A test should pin down that null is tolerated, that an IOException from close is swallowed, and that a FileOutputStream passed in actually ends up closed.